The parent news screen has two problems. Tapping an article builds the portal redirect address with the article link dropped raw into the q parameter, so links that contain their own query strings, ampersands or spaces arrive broken. Pull-to-refresh only redraws the rows already on screen and never fetches new items. Article links should arrive intact, and pulling down should reload the news feed.

Today the click handler formats the redirect URL with String.format, putting data.link into q as it is. Any article link that has its own "?" or "&" breaks the outer query: its parameters bleed into type and cId, or q gets cut short. The fix is to percent-encode the link with URLEncoder using UTF-8 before formatting it. I guard the call with a safe call on data.link, because the link can be null. With a null link the format still prints "null", as it did before, so I am not changing that case. URLEncoder uses form encoding and turns spaces into "+". That should be acceptable for a query parameter, but the redirect page probably needs to decode it the standard way, and I still need to check that. The comment above the call has to say the link is now URL-encoded.

The refresh listener in setupObservers only calls notifyDataSetChanged, so pulling down does nothing useful. I will have it call viewModel.fetchRssNews() as well and then set binding.refresh.isRefreshing to false. Clearing the spinner right away is the simplest choice. Tying it to when the load finishes would be nicer, but that needs a hook from the ViewModel that I have not checked. A test should pin down two things. A link with "&" and "?" must come out encoded inside q. A refresh gesture must trigger fetchRssNews again.